ScanController has small readability problems. It calls the static Thread.sleep through this, which misleads readers and draws compiler warnings. It also copies the name and path Strings it already holds for no reason. Clean these up without changing scan behavior.

ScanController extends Thread, and it pauses between items with this.sleep(100) in two places. sleep is static, so calling it through this suggests it acts on this particular thread instance. In fact it always pauses whichever thread is running. Writing plain sleep(100) keeps the behavior the same, removes the warning and reads honestly. Thread.sleep(100) would also work, but the class is itself a Thread, so the bare call is enough. The 100 ms delay stays as it is.

When a virus is found, the VirusItem gets its name and fullPath from new String(name) and new String(path). Java Strings are immutable, so these copies add nothing, and assigning the references directly gives the same values. Other callers only read vi.name and vi.fullPath. None of this changes behavior, so there is little to test. A scan that finds an infected package should still report the same name, path and virusName.